The shared person manager and the screen base class use new method names: the access-token getter and the screen message handler were renamed. This screen still calls the old names, so it no longer builds. It should use the current names and keep loading its web page with the user's access token in the request header.

Right now the screen reads the token through PersonManager.getInstance().getToken() and puts it in the "access-token" header before it calls loadUrlWithHeaders. It also overrides handleMessage, which defers to super first and then to the observer. The project is moving to clearer names: getAccessToken, isLoggedIn, checkLoginOrRoute, and handleCommand on the screen hierarchy. Other web entry points are already being switched to getAccessToken. I could keep thin aliases under the old names, but that would leave two spellings in use. So I rename the calls here and leave the behaviour alone.

The override must become handleCommand and still short-circuit: super first, then observer.handleCommand. If the base class now declares handleCommand, a leftover handleMessage would just be dead code and would never be dispatched. The existing @Override makes the compiler catch that. The observer type probably needs the same rename, and I should check that. A test should show that the header still carries the current access token, and that a command the base does not handle reaches the observer.